The live-workout Quick Settings tile still manages its background work through a set of project-local wrappers: its own scope type, job factory, dispatcher registry, a "main dispatcher holder", a context combiner and a launcher that takes a bitmask argument. That layer hides what the tile actually does and makes the code hard to read. The tile should use the standard kotlinx.coroutines types and calls directly, and its public `scope` field should be a plain coroutine scope. Behaviour must stay the same: work starts when listening starts and is cancelled and cleared when listening stops.

Right now `onStartListening` builds a supervisor job through `JobFactory.newSupervisorJob()` and picks up a background dispatcher from `DispatcherRegistry.defaultDispatcher`. It then merges the job with `MainDispatcherHolder.dispatcher.immediate` through `ContextMerger.combine` and wraps the result with `ScopeSupport.createScope`. It launches a `ScopedTask` through `TaskLauncher.launch(scope, null, null, task, 3)`. The two nulls and the trailing 3 probably mean "use the default context and start mode". `onStopListening` calls `ScopeSupport.cancelScope` and then nulls the field. Each of these calls has a direct equivalent in kotlinx.coroutines, so the wrappers add only indirection.

I'll map each one to the real API. The job becomes `SupervisorKt.SupervisorJob(null)`, a `CompletableJob`. The background dispatcher comes from `Dispatchers.getDefault()`. The scope is `CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain().getImmediate()))`. For the launch I'll use `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, in place of the nulls and the bitmask. That keeps the defaults the old call most likely selected while making them visible. Cancellation becomes `CoroutineScopeKt.cancel(scope, null)`. The field and the local in `onStopListening` change from `WorkScope` to `CoroutineScope`. I won't redesign anything else: the supervisor-plus-main-immediate shape stays, and so does the `ScopedTask` construction with its unclear trailing `(byte) 23`.

The stop path's edge cases are unchanged. The scope is null if listening never started or has already stopped, so the null check stays. Clearing the field afterwards still makes a repeated stop a no-op, and the next start still builds a fresh scope. The cast of the application context to `ZaldenorApp` still throws on any other application class. That's outside this change, but I'll leave its comment in place. With a supervisor job, a failing child still shouldn't tear down the scope.

The same wrapper layer is used in the broadcast receiver that handles rest-timer and set-done actions. That call site moves to `BuildersKt.launch` on a `Dispatchers.getDefault()` scope, with its task now referenced as `RestTimerNotificationJob`. Whether the wrapper classes can then be deleted needs a project-wide look for other callers. A test should pin down three things: starting listening assigns a non-null scope and launches the task; stopping cancels that scope's job and clears the field; and a second stop, or a stop without a start, does nothing and doesn't throw.